The density-bucket mapping that XLA screen images are named by ("logo_xhdpi") is kept as a separate copy in ScreenUtils. The screen builder should get its image suffix from the project's shared density-name helper, and ScreenUtils should stop carrying its own copy.

Today the XlaScreenBuilder constructor sets imageSuffix from ScreenUtils.getDensitySuffix. That method reads densityDpi and maps it with inclusive bounds: up to 120 is ldpi, up to 160 mdpi, up to 240 hdpi, up to 320 xhdpi, up to 480 xxhdpi, and anything higher xxxhdpi. I am pointing the builder at CaptureFailedTask.densityName and deleting the ScreenUtils method. The owner's name is unclear for this job, so first I still need to confirm that densityName takes the activity and returns exactly these strings at exactly these thresholds. An off-by-one at 160 or 480 would quietly load the wrong image files.

CaptureFailedTask calls onCaptureFailed on a camera callback, so I am adding a small CaptureCallback interface with that single member so it compiles. Before removing getDensitySuffix I also need to find and move any other callers. A test should set densityDpi to 120, 121, 160, 240, 320, 480 and 481 and check that the suffixes are ldpi, mdpi, mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi.